The scrolling page under the search bar only bounces when a drag at its edge goes one way. A drag at the edge in the other direction leaves the content still. Dragging past the edge either way should make the content follow the finger, then spring back on release.

In the ACTION_MOVE handling of BounceScrollView, a positive y - lastTouchY always just sets pulling = true. Only zero or negative moves reach the branch that checks isAtScrollEdge() and shifts the content. So at a scroll edge, a move with positive delta never shifts anything, which is the one-way bounce. I could drop the direction test entirely, but away from an edge a positive move still has to set pulling. So I'm keeping that path and adding a condition: it applies only when !isAtScrollEdge(). At an edge, moves in both directions then fall through to the shifting branch. The comment there needs rewording to match.

ACTION_UP has a related problem. It clears pulling only when hasOffset() is true, so a release with no recorded offset probably leaves pulling set for the next gesture. I'll clear it on every release, before the offset check.

A test should put the content at an edge, then send ACTION_DOWN and two moves with negative delta. It should assert that the child's top moves by half of the second move's travel. The existing long-press history test also gains a check that closing the offer with back leaves HistoryPanel.deleteMode false.